Paying part of a door-to-door car wash with a red packet does not work. A user who has red packets and picks cash on the booking screen's pay ways can tick the red-packet option. But tapping the red-packet row does not lead to a page listing their packets. On that page, confirming a choice does not bring the amount back to the pay ways either. The user should be able to open their red packets and see the one due first already taken. They should be able to pick another, confirm it, and see the discount on the pay ways and in the price. The placed order should carry that packet and use it up.

Inside the pay-way popup, the two gift controls are wired to the wrong listeners. In bindGiftListeners, the red-packet row (giftUseLayout) gets a PaywayAmountClickListener and the gift page's OK button (giftOkBtn) gets a PaywayCloseClickListener. Going by what the flow needs, the row should take the user to the gift picker and OK should apply the picked amount and return to the pay ways. So the two look swapped. The names alone do not settle what each listener does internally. Before trusting the names I still want to read both classes, in particular what PaywayCloseClickListener does to the visible page.

The fix I reach for is the smallest one: exchange the two listeners. The row gets PaywayCloseClickListener and OK gets PaywayAmountClickListener. The checkbox and cancel wiring stay as they are. I could write new listeners or move the page switching into the popup itself, but the existing classes already hold the right behaviour and are only attached to the wrong views. A new class would duplicate logic that the voucher and amount paths probably share. If reading the listeners shows that they do more than their names suggest, I will need to adjust further. Either way, the test is what shows whether the flow works.

Most of the work is the test, because today nothing covers red packets. The existing test walks from the services tab's car-wash shops to the door-to-door banner's booking screen. I am pulling that walk out into a bookingScreen helper so the new test can reuse it. I also want a redPacket helper. It puts a gift into the stub server's carwash_gifts table with a price, a due date, the user's phone and valid set to 1, and returns its id. The test seeds two packets, 5 yuan due 2027-01-31 and 10 yuan due 2027-03-31. That lets it check that the app preselects the one due first and that picking the other really changes things.

The test then drives the popup. It waits for the first-wash voucher price to settle, since it starts with "0". It switches to the cash way at position 3 and ticks giftuse_selected_icon. It asserts that the gift row is enabled, which matters because that row is presumably disabled until the packets are usable, and then taps it. On the gift page, the grid must be shown with two entries, with the first entry's checked image visible. The second entry must read "10元". Clicking it must update popuwindow_amt_tv to "10元". Pressing OK must bring the pay-way list back with the row explaining "红包优惠10元".

After the popup is committed, the booking screen must show "15元" to pay and "优惠10元" in giftuse_des_tv. The test then enters a plate and books. On the server side it pins down that the order has payType "0", giftPrice 10 and orderAmt "15", and that the picked gift's valid flag is now 0. That last check proves the packet was used up, not merely displayed.

Edge cases worth watching are the ordering of packets by due date and the gift row's enabled state relying on the checkbox. Another is whether the voucher path still works after the rewire, which the existing booking test keeps covering through the shared helper. I also want to check whether other screens use PayWayPopup with gifts, since this rewiring would change them too.